ScanDiscoverBus still subscribes to scan events through BluetoothEventBus, while the project is moving to a single general event bus. The scan and discovery events it listens for should come from EventBus, so discovery keeps working without depending on the old bus.

Today the private ScanDiscoverBus constructor calls BluetoothEventBus.getInstance() and registers for "OnDiscovery", "OnDiscoveryStatus", "OnScanRSSIDevice" and the rest. It turns those into BaseDiscoverEvent on one subject. The subscription is made once, when the singleton is first used, and is never stored, so it lives as long as the instance. The need is a change of the bus this code depends on. Other classes in the same sweep are being moved off older managers too, so this is one call site of a wider migration.

The smallest correct step is to swap the receiver to EventBus.getInstance() and keep the register call and event names the same. I also update the class doc comment so it names the right bus. I still need to check that EventBus offers the same register(String...) signature and delivers the same payload types. If it doesn't, the mapping to BaseDiscoverEvent could break quietly. A test should post each of the listed events on EventBus and check that the matching discover event comes out of the subject.